The search screen's result handler in SearchView$5 does not line up with the code around it. Its callback overrides use method names that probably do not match what ResultHandler declares. It also refers to SearchView members, and FeedResponse feed accessors, under names that differ from the ones those classes use now. As a result, search results, spelling corrections, next-page links and failure handling are likely never delivered to the view, or the class will not build. I want this handler to build against the current SearchView, ResultHandler and feed API, and to be wired in so the search screen reacts to every result and error again.

Today the handler in SearchView$5 overrides notifyStringPair, notifyRequestFailed and notifyObjectChanged. It reaches the tab for a request through SearchView.access$13600, a static helper with an unclear name. It reads and writes searchView.correctWords, searchWord and resultListView, and calls showErrorView. On the feed it calls getHistory, getCorrectWords and getLink. SearchView itself is being reworked in parallel. Its dataListener becomes a subclass of SearchView$5 rather than an anonymous ResultHandler, so this class is now the real listener.

SearchView is also relaxing visibility on findTabByRequestId, categoryIndex, showTab, showPage and a few other methods so that sibling classes like this one can call them directly. With that in place, the handler can use this.searchView.findTabByRequestId(requestId) in both notifyTypedResponse and notifyTypedCode instead of the opaque helper. That is easier to read and follows what the listener in SearchView$22 does with showTab, categoryIndex and switchTab.

The override names are the core problem. Every method here carries @Override, so any name that ResultHandler does not declare fails to build. I am renaming them to notifyHtml, notifyHtmlError and notifyUpdate, which are probably the names ResultHandler declares. I should confirm each against ResultHandler's signatures, including parameter order: requestId first, and the boolean isAllSearch on the HTML callback. A near-miss would again leave a method that fails to build. The method bodies stay as they are. The error path still shows the subs_not_items toast and hides loading for the book, subscribe and article request ids. The HTML path still clears bookHotRequestId when it matches.

Field and method references have to follow SearchView's current names. The list becomes listView, which SearchView$3 also uses. The error state becomes showEmptyResult, and the searchWord field becomes selectedWord, matching SearchView$22. The spelling-correction list lives in SearchView's historyWords field. That name is odd for correction data, but it is what the class declares. The logic around it stays the same: hide correctView and clear its tag when the list is null, empty, or starts with an empty string. Otherwise show the first word.

On the feed side, tab.history now comes from getSearchWords, the corrections from getCorrWords, and tab.hint from getLinkHref(LinkType.EPageNext). getLinkHref looks like the accessor that returns the href string, which is what a String hint needs. I should check that it returns null rather than throwing when there is no next page, because the hint is consulted later for paging. In the failure path, tab.resultView.onLoadFailed becomes onListAttachedWithListener(listView, searchView), which reattaches the adapter to the list with the view as listener. I also need a look at SearchView$6: it still refers to corrections, searchTabs and currentTabIndex, and may need the same alignment.

A test should pin down the following. A typed response whose feed has corrections makes correctView visible with the first word, and one with no corrections hides it and clears its tag. tab.hint carries the next-page href. A typed error that is not an append swaps the cursor to null, shows the empty result and hides listView. notifySearchWord only sets the edit text hint when the request id matches pendingRequestId and the description is non-empty. Finally, the project should build with SearchView$5 used as dataListener.